Loading the face parameter targets from targets.txt, next to the model file, can leave the file open. Today the reader is closed only when the whole file reads and parses cleanly. A malformed line, such as a non-numeric index, or a read error leaves the file handle open. The file should be closed on every path, including failures, so handles don't pile up across repeated or failed loads.

The loader in FaceParamSet opens a BufferedReader over a FileReader for targets.txt in the model file's parent directory. It reads each line, splits it on whitespace and, for lines with at least two columns, parses the first column as an int and passes the name and index to addToSet. The close call sits after the loop. If Integer.parseInt throws on a bad index, or readLine throws, or addToSet fails, the method exits before close and the handle leaks.

I'll wrap the reader in try-with-resources. A finally block would work too, but try-with-resources is shorter. I'll keep the loop body and the parsing rules as they are. A non-numeric index still aborts the load, and the exception still propagates to the caller, but the reader now closes first. Callers don't need to change. A test should feed a targets.txt containing a malformed index line, confirm the NumberFormatException still surfaces, and check that the file is no longer held open.